The startup task that registers the graceful-shutdown filter passes its listener collection to `setListeners` through a redundant `(List)` cast. That cast forces an otherwise unused `List` import and clutters the code. The call should read cleanly, with behaviour unchanged, matching the other startup tasks being tidied the same way.

Today `deploy_0` builds a raw `ArrayList` of capacity 1 and adds the value stored under "proxykey121". It then constructs a `ShutdownRecorder` from `Config.ShutdownConfig` and calls `setListeners((List) listeners)`. An `ArrayList` is already a `List`, so the widening cast does nothing at compile time or at run time. Its only effect is to keep `java.util.List` imported. I drop the cast and the import and keep the raw `ArrayList` as it is. Adding generics here would reach beyond this cleanup, because the element is fetched untyped from the context.

The sibling startup tasks get the same treatment: the blocking-operation control, the Vert.x core and HTTP processors, and the router finalizer. In the Vert.x processor, `(Map)` casts are removed and the maps get clearer names. Overload resolution is probably unaffected, assuming `setListeners` has a single signature that takes a `List`; I still need to confirm that. A test only needs to show that the listener is still registered and that shutdown behaves as before.